On the goods review screen, "buy now" does not lead to an order. It opens the quantity dialog, but confirming there does nothing: no order screen, no cart request. Any confirm, including a plain add-to-cart, also stops "buy now" from opening the dialog again. Clearing the count field and then confirming can crash the screen. Buying from the reviews should work the way it does from the goods detail page: choose a count, confirm, and land on the order confirmation with that count. An emptied count field should be harmless.

Today the add-to-trolley dialog on GoodEvaluate serves two buttons. The add-to-cart button opens it with buyNow false. The buy-now button (button4) sets buyNow true and shows it only while buyRequested is false. The confirm handler sets buyRequested = true before anything else, on every confirm. It then sends a CartSubmitRequest only when buyNow is false. In buy-now mode nothing else happens, so the user confirms and nothing follows. Because the flag is set unconditionally, one ordinary add-to-cart also makes the buy-now button silently stop opening the dialog for the rest of the screen's life.

The count is read at confirm time with Integer.parseInt(countEdit.getText().toString()). If the user has cleared the field, that throws. The text watcher's afterTextChanged also parses the field's text in its enable/disable logic. Its first check only parses after matching "1", and I'd rather not depend on what the other branches do with an empty string.

I'll track the count in a buyCount field, kept current by afterTextChanged. An empty field returns early, before any parsing, so buyCount keeps its last good value and the buttons stay as they were. I could instead guard the parse at confirm time. But the watcher already sees every edit, and keeping one value that both confirm paths read means the cart path and the buy path cannot disagree about the count. The comment above the watcher should say that buyCount follows the field and that an emptied field changes nothing. I need to make sure buyCount starts at the same count the field first shows, so a confirm with no edits still submits the right number.

For buy-now, the confirm should do what the goods detail does. It dismisses the dialog, sets buy_sum from buyCount, and starts OrderConfirm with the good wrapped in an ArrayList under the key Good.class.getSimpleName(). That is probably the shape OrderConfirm already reads when opened from the detail screen, and I should check it against that path. Then the screen finishes. buyRequested moves into this branch only, so it marks a real purchase rather than any confirm. The comment at the buy-now button case needs updating to say the confirm opens the order screen.

Edge cases: a count like "01" parses to 1, which is fine. An empty field followed by confirm uses the last typed value instead of crashing. After a buy-now confirm the activity finishes, so the buyRequested guard mainly stops a second dialog during teardown. The cart path keeps its existing behaviour apart from reading buyCount.

The test should continue from the existing add-to-cart flow, after several cart confirms. First it clears the count field and taps buy-now on the reviews screen. The dialog must show, which proves cart confirms no longer set the flag and that emptying the field did not crash. Then it types 2 and confirms. The next started activity must be OrderConfirm, and the first Good in the serialized list extra must carry a buy_sum of 2.